Tapping a key on the numeric keypad crashes when that key is not a plain string, for example a styled key such as the backspace icon. Every key other than delete and clear should send its text to the listener without failing, so the count and price entry screens keep working.

In NumericKeypadView, the adapter's click listener sends fl_delete and fl_clear to their own callbacks. Any other key falls to the default branch, which casts the item to String before calling listener.onKeyInput. The comment next to it even warns that items must be Strings or the cast fails. The items come from the keys array that is copied into adapter.items. Once a key is styled text, such as the backspace icon, that cast throws a ClassCastException and the tap crashes the screen.

I could require every key to be a String. That would lose the styling. Instead I use String.valueOf(item), which gives the plain text of a styled key and leaves real Strings as they are. The comment needs rewording to match. A test should drive the keypad listener on a count screen and check that the input text updates, probably alongside the cart tests that call onKeyInput.